The remote config flag "is_current_running_token_enabled" is stored in the application under the name isPaymentPending, which has nothing to do with payments. This misleads readers of the running-token dialog logic. The stored flag and its accessors should be named for what they actually control.

Right now DashboardFragment reads the boolean "is_current_running_token_enabled" from remote config and passes it to DriefCaseApplication.setPaymentPending. TokenDetailsDialog then checks isPaymentPending() to decide whether to wire up the running-token section and its refresh button. Behaviour is correct, but the name suggests a payment state. Someone could easily reuse it for real payment logic, or overlook it when tracing the running-token feature. I am renaming the static field, setter and getter to isCurrentRunningTokenEnabled, matching the config key. I am not adding a second flag and leaving the old one in place, because two names for one value would drift apart.

The call sites to update are the setter call in the dashboard's remote config handling and the check in TokenDetailsDialog, including its comment. Other callers of isPaymentPending or setPaymentPending probably exist elsewhere, so I need to search the project for them. The default stays false, so nothing changes if remote config fails to load. A test should confirm two things: the dialog shows the running-token section only when the remote value is true, and the default false still hides it.